The dedup cancel dialog's buttons do the opposite of what users expect. Tapping OK stops the running deduplication, and "no" just closes the dialog. Tapping "no" should stop deduplication and OK should only dismiss it, so people don't abort a long dedup by accident.

In CancelDedupAlert, the positive button labelled android.R.string.ok is the one that gets the ContentResolver and sends the stop command before finishing the activity. The negative button labelled android.R.string.no only calls finish(). The message comes from mediamanager_dedup_cancel_dialog_description, and it is probably worded so that "no" means "don't keep going." That makes the current wiring backwards. One option is to keep the handlers in place and just swap the label strings. But that would leave a "no"-style label on the positive slot, which is misleading. I'd rather move the stop handler onto setNegativeButton with the "no" label and give setPositiveButton, with OK, the plain finish. The inline comment also has to be flipped so it says only the negative button sends the stop command.

The tests need to follow the swap. The stop test should click BUTTON_NEGATIVE and then assert that notification 828077 is gone and the activity is finishing. The existing negative-button "keeps going" test can't stay as written, because its expectation now contradicts the new behaviour. A check that clicking BUTTON_POSITIVE leaves the notification in place while still finishing would be worth having, so the dismiss path can't start sending the stop command.